The integer preference store never opens its preferences. Until something else assigns prefs it stays null, so reads and writes of stored numbers quietly fail. The store should open its own preferences file, named "primitive", once storage is readable at the splash screen. It should use the same event bus and storage types as the other preference stores.

Today IntPreferenceStore takes an EventBus<AppEvent> and a PreferencesProvider. It subscribes through EventMatcher.INT_STORE with a TaskRunner(this, 6). Nothing in the class assigns prefs, so the store depends on outside wiring that I cannot rely on, and failures only show up as return values. The sibling stores (SavedGameStore, BlobPreferenceStore, BooleanPreferenceStore) are moving to EventBus<GameEvent> and Storage. Each subscribes to EventType.SPLASH_SCREEN with a method reference to its own open(), which calls storage.getPreferences under its own name. I am doing the same here and giving this store the name "primitive". That keeps everything in one consistent shape, and it is clearer than keeping a numbered task runner whose effect is hard to trace.

The constructor signature changes, so whatever builds this store has to pass the new bus and Storage types. That still needs a look. If several stores ask for the same name, CachedStorage hands back a single instance. BooleanPreferenceStore posts StorageLoadedEvent, and this store should not. A test should check that prefs is null before the splash event, and that posting it assigns prefs from storage.getPreferences("primitive").